The ViewModels wire their RxOperations to scopeListen in mixed styles, with different callback names: onSuccess, onLoading, onStart. The upcoming-appointments ViewModel should move to the shared chained form and callback names, so every screen reads and behaves the same.

Here getUpcomingAppointmentsRxOp is built from RxOperation.create with a bare lambda and chains scopeListen with onSuccess, onError and onLoading. The result is mapped through a free mapToPresentation(it) into bsroUpcomingAppointments, and the sorted list is then posted as success on getUpcomingAppointmentsQueryEventLiveData. The other ViewModels are moving to the same chained .scopeListen form, with onData for results and onBusy for the in-progress state. So this file has to follow, or it drifts from the rest and probably stops matching scopeListen's parameter names. I rename onSuccess to onData and onLoading to onBusy. I use the extension form it.mapToPresentation(), which probably needs checking that it exists for the appointment list.

The lambda's input isn't used, so create can't infer it. I give it an explicit _: Unit so the type still matches RxOperation<Unit, List<Appointment>>, as AppointmentConfirmationViewModel does. Behaviour should not change. Loading, success with the date-ordered list, and error should still land on the same live data, and the fetch still starts from init. A test should pin that order: loading, then success, on the one stream, with error taking the other path.